The view code is cluttered with explicit upcasts such as (View) on calls to the ViewExtsKt helpers in the broadcast flipper. These casts add noise and make the code harder to read. It should read cleanly with the same behaviour, matching the tidy-up in the sibling view holders.

In OpenBroadcastViewFlipper, the flipper passes itself to ViewExtsKt.show with an explicit (View) cast before it checks getChildCount() > 1 and calls startFlipping(). In buildContentView, tvMore and ivArrow are hidden when model.getBroadcastLink() is null or blank, and shown otherwise, each with the same cast. The flipper is a ViewFlipper, and the two children are presumably a TextView and an ImageView, so all of them are already Views. The casts widen the reference and have no effect, so removing them changes no overload choice and no runtime behaviour.

I am not adding wrapper methods or typed overloads in ViewExtsKt. Dropping the casts at each call site is enough and matches the sibling classes. After the edit, I still need to check whether the file uses View anywhere else before I touch its import. The show/hide branch on the link, including the blank-string case, has to stay exactly as it is. A test should confirm that a null or blank link hides both views, a non-blank link shows them, and flipping starts only with more than one child.